The activity's view-binding code looks up its required child views (the dialog frame, the thumbnail frame and the toolbar) through an unclear helper in the androidx.transition package, and that helper's argument order is the reverse of the usual one. Several activities share this pattern. The lookups should go through the standard view-binding utility, so the intent is plain and the code no longer depends on an oddly named transition-package helper.

In onCreate, the inflated root is searched for R.id.dialog, R.id.thumbnail_frame and R.id.tool_bar with b0_2.g0(id, root). The lookups are nested null checks. i3 records the id currently being looked up, so the failure path can name the first required view that is missing. Only when all three are found does it build DualRootBinding and call setContentView. b0_2 sits in androidx.transition, which has nothing to do with finding views, and its parameter order (id first, then root) differs from the standard utility. That makes the binding code hard to read and couples it to an unclear name.

I'll switch each call to ViewBindings.findChildViewById(root, id) and replace the import. I am not introducing a wrapper, because the standard call is what view-binding code normally uses. The arguments are swapped, so I must pass the root first at every site. The casts, the nesting, the i3 tracking and the binding construction stay as they are. A null result still falls through to the missing-view path. The sibling activities, in both Java and Kotlin, need the same swap, and I should check whether anything still imports b0_2. A useful test inflates the layout, checks the binding gets its views, and checks that a layout missing the toolbar reports that id in the exception.